When a screen has deliberately disabled its bottom button (for example, because a form is incomplete), pressing the keyboard's Go/Done action re-enables that button about half a second later. A button the screen has disabled should stay disabled after an IME action. Only an enabled button should be clicked and then briefly guarded against repeat presses.

Right now, the default editor-action listener in BaseActivity clicks the bottom button only when `isEnabled()` is true. The lines after that check run every time, though. They call `setEnabled(false)` and then post a Runnable on the text view's handler that calls `setEnabled(true)` 500 ms later. So if the screen has disabled the button, an IME action still schedules a re-enable, and that overrides the screen's own state. The debounce is only meant to stop a quick second Go from clicking twice, so it belongs inside the enabled branch. There, we disable and schedule a re-enable only after we actually clicked. In the else case we touch nothing, and returning true still consumes the action.

MasterHelperImpl has the same pattern in two editor-action listeners, and I'll apply the same fix to both so the behaviour stays consistent. A test should cover two cases. First, with the button disabled, an IME action leaves it disabled after the delay. Second, with the button enabled, the action clicks once and ignores a repeat within 500 ms. One edge remains: if the click handler itself disables the button, the delayed re-enable still turns it back on. That probably needs a separate look.